The bonus detail presenter, like several other presenters, refers to the HTTP request body type and the call-dispatch method by short, unclear names: `f0` from package `i`, and `A(...)`. These names only resolve against one particular build of the networking libraries, so the code is hard to read and breaks against the standard OkHttp and Retrofit APIs. The presenter should build its JSON body and dispatch the account-details request through the public library types and methods. Paging and callback behaviour must stay exactly as they are.

Right now `BonusDetailPresenter` builds a `ListRequest` holding only the page number, both for the first page and in `loadNextPage`. It turns that into a body with `JsonBodyKt.toRequestBody`, stores it in a variable typed as `i.f0`, and hands it to `bonusApi.getAccountDetails(body).A(...)` along with the callback pair from `ResponseCallbackKt.createCallback`. What the code does is fine. The problem is naming: `f0` and `A` are unclear identifiers that only make sense against one specific packaging of the HTTP stack. They most likely correspond to OkHttp's `RequestBody` and to the asynchronous `enqueue` on a Retrofit `Call`, which takes a callback.

The fix is to import `okhttp3.RequestBody` and call `enqueue`. I'll do it in both paging methods. I won't wrap these types in an adapter, because that would just keep the unclear names around one more layer. The success and error callback classes stay as they are. One thing still needs checking: `JsonBodyKt.toRequestBody` has to return `okhttp3.RequestBody`. I also need to confirm that `getAccountDetails` on the API interface is declared with that type and returns a Retrofit `Call`, or this won't compile. Those are probably among the other files being updated.

The same substitution is needed across the sibling presenters: sign-up list, user info, account and package status. The account presenter also moves its logging to `com.orhanobut.logger.Logger`. Compilation is the main check here. A useful test would stub `bonusApi` and verify two things for both the first page and the next page. First, the request body carries the current page number. Second, the enqueued callback routes success and failure to the same view methods as before.